Several Robolectric test classes each keep their own private copy of the same two helpers: one that lists the texts an activity's window shows, and one that finds the first view of a given type in a view tree. The copies have drifted apart in name and behaviour. One shared version should serve every test, so the suites read alike and a fix lands in one place.

In FrameTest a private texts(Activity) wraps AppRunner.texts on the window's decor view, and a private first(View, Class) walks the tree depth-first, returning the first instance of the type that isShown(). PagesTest has the same pair, with the walk named find. ServicesTwoTest has a find with no isShown() check, and MediaTest keeps a package-private texts. I am moving texts(Activity) and the shown-only first into AppRunner as public statics, next to the existing texts(View). Each test then statically imports them, so call sites stay short and the local copies can go.

I keep the isShown() check because most copies already have it and tests mean "what the user sees." The risk is ServicesTwoTest: its calendar GridView, huigou ListView and WebView lookups used to match hidden views too. Those views are probably visible on screen, but each affected test needs to be rerun to confirm. MediaTest's texts was not private, so other code may call MediaTest.texts; that still needs a look. Once the copies are gone, the existing tests are to be rerun, and their passing would cover the move.